The session resume flow in SessionResumer no longer builds against the logging facade. The tagged logger type it imports, and its field and method for plain log messages, no longer match the facade's current API. Other callers such as SessionStarter and ActionResultHandler are moving to the same facade. This file should compile against it and keep emitting the same messages at the same points, including the "not allowed" message before the result resumes with false.

SessionResumer gets a TaggedLogger from presenter.getLogger() and writes two messages through logger.delegate.log("", message, null). The first is written on entry. The second is written only when SessionLauncher.isAllowed returns false, right before pendingResultSource.resume(Boolean.FALSE). TaggedLogger is now nested inside AppLog in the facade package, and the underlying field is backend, with an info method. SessionStarter and ActionResultHandler are moving to backend.info with the same three arguments. The cause here is just a stale import and stale member access.

I'll import AppLog.TaggedLogger and change both calls to backend.info, keeping the empty first argument, the decoded message and the null third argument. The alternative is to keep a shim exposing delegate.log. That would leave this file inconsistent with its siblings, so I won't add one. Presenter.getLogger() probably has to return the nested type as well, and I still need to check that. Control flow stays the same. A test should check that the denied branch still logs once and resumes with false, and that the allowed branch goes on to openUrl.